In EtcdConfiguration, the private helper that retrieves configuration from etcd is named as though it fetches an endpoint, and the local holding its result is called `endpoint`. Both names mislead readers. They should describe what is actually returned, a configuration response, with behaviour left unchanged.

Right now the constructor asks `webClients` for an etcd client. If that client is non-null, it calls `fetchEndpoint(client, log)`, stores the `EtcdConfigurationResponse` in a local named `endpoint`, and then builds `conf` from `endpoint.conf(overrides)`. The Javadoc on the helper says it returns a parsed response or throws. It sends a configs request through `requestConfigs`, so it is loading configuration, not resolving an endpoint. The name probably comes from an earlier design and now makes the constructor harder to read.

I'll rename the method to `fetchConfiguration` and the local to `response`, which matches its type. The null checks and the overrides handling stay as they are. The method is private, so I only need to confirm that no other caller inside this class uses the old name. No other file is affected. This is a pure rename, so no new test is needed. Existing tests that construct the configuration from a stubbed client should still pass unchanged.